The shared overflow menu handled by GKBackActivity ignores the Profile, Settings and My Jobs items. Tapping them does nothing, so users cannot edit their profile, change settings or open their saved jobs from the menu. Each of these items should open its screen and record the choice in analytics, the way the other menu items already do.

The options-item handler in GKBackActivity already handles several ids, including one that opens a browser intent and returns true, and action_night, which logs "Night Mode" through application.updateAction under "HamburgMenuView". It has no branch for action_profile, action_settings or action_jobs, so those taps fall through and open nothing. I'll add one branch for each, following the same pattern: log the selection, then start the screen. Profile reuses SignUpActivity in edit mode with LoginType 2 and Skip false, the same extras the tests used to build the profile screen by hand. Settings opens SettingsActivity. My Jobs opens MyExamActivity, which needs a new import from the exam package. Like the other branches apart from the browser one, none of these returns early, so the item still goes on to the superclass.

For tests, clicking each menu item on Home should start the matching activity. The jobs tests now reach MyExamActivity through clickMenuItem(R.id.action_jobs), and the profile test edits the profile it reaches from the menu. I still need to check that Home's menu resource actually declares these ids.